The moment comment input screen no longer builds against the shared code it depends on. Activity-liveness checks, the soft-keyboard height listener, the input view's emoji-pane state, and the comment callback interface have all changed shape. The screen needs to be brought back in line so the app compiles again. Its behaviour must stay exactly as it is: the page closes when the keyboard collapses without the emoji pane open, it closes after a successful comment, handled error codes are treated as before, and typed text keeps going into the per-target draft cache.

MomentInputTextActivity guards its work with a top-level `isActivityAlive` imported from `common`. It registers a keyboard listener through `setListener(...)` on SoftKeyboardHeightProvider, reads `isEmojiPaneVisible` as a property on the input view, and implements a comment callback that takes a non-null `ApiResult` and overrides `onContentChanged`. The project around it has moved on. The liveness helper is now reached through `AppUtils` in `app.util7`. The provider exposes `listener` as a settable property. The emoji-pane check is a function. The callback declares `onCommentError` with `ApiResult?` and the text hook as `onTextChanged3`, an unclear name that I have to match anyway. Each of these is a compile break, not a logic change.

I want to adapt the call sites and keep the logic as it is. Wrapping the new APIs in local shims would only hide the drift. I switch the import to `app.util7.AppUtils` and call `AppUtils.isActivityAlive` in both places: the early return in `adaptInputViewVisible` and the finish-after-success path. I assign the anonymous `SoftKeyboardHeightListener` to `listener`, which turns the trailing `})` into `}`. I call `isEmojiPaneVisible()` and keep the `?: false` fallback, so a null binding still counts as "not visible" and the page still finishes when the height reaches 0.

For the callback, both `onCommentError` and the private `notifyCommentResult` helper take `ApiResult?`. The helper forwards to `super.onCommentError`, so its signature has to match. `MomentUtils.isHandledErrorCode(response)` now receives a nullable value. I still need to check that it accepts `ApiResult?`, and decide how a null response should count; probably as not handled. `onTextChanged3` keeps the same body, writing `currentContent` into MomentContentCache under `targetId()`.

A test should pin down four things. A height of 0 with the emoji pane hidden finishes the activity, and with the pane shown it does not. A successful comment finishes only while the activity is alive. Handled error codes close the page right away and still reach the default handling, which per the existing comments is posted on the container and runs 200 ms later. Text changes update the draft cache for the current target. Other screens are being moved to the same updated APIs, so a full build is the real check.